Service callbacks across the app read the numeric request id from the request object under several different field names: code, request, operationId, serviceId. Some also go through other accessors, getError() or getRequestInfo(). This fragment uses code. Every handler should read the same single field, so that request-id dispatch is consistent and compiles against one request definition.

In this fragment, handleServiceError reads response.getRequest().code into requestCode and switches on it. The 82 case rebuilds the coupon list. onServiceFail checks getRequest().code == 271 to dismiss progress and redraw the payment view without showing an error. The request object now exposes the id as requestCode, and other handlers are being moved to it too. Some of them read request, operationId or serviceId, or go through getError() or getRequestInfo(). So code is probably no longer a valid field. I only rename the field access. The case values and the control flow stay as they are, so 82 and 271 keep their current behaviour.

I could add an accessor method instead. But the other call sites use the plain requestCode field, so I match them. Other places that still read code need a look. A test should pin down that a failure with request id 271 returns true and refreshes the payment view. It should also check that 82 still rebuilds the coupons.